The demo-project test in DemoProjectTest assumes the first entry in the demo list is "G-Stomper-Producer-Demo". It also leaves the static progress dialog state behind, which can break screens in later tests. The test should check whichever demo it actually picks and clean up after itself.

Right now the test opens the demo list through the notice's neutral button and clicks item 0 of that ListView. It then waits for the loading queue by running a latch countdown through BackgroundTasks.execute(3, ...), and asserts that the song's name equals the hard-coded "G-Stomper-Producer-Demo". The hard-coded name is fragile. Whatever sits at position 0 of the adapter is the project that loads, so I'll read String.valueOf(getItem(0)) before the click and assert against that. That ties the check to the selection itself, not to the contents of the asset list. It probably assumes the adapter item's string form matches the loaded song's name, and that needs confirming.

The other problem is shared state. The progress state is static, so a dialog left over from loading can leak into the next test's screens, such as the new settings and sequencer tests. I'll call dismissAndReset on a ProgressDialogHelper built with main, right after the load wait. The remaining track assertions stay as they are.